The lawyer and appointment tests each carry their own private copies of sign-in, text lookup, tap-by-text and drawer helpers, and the same copies are spread across the other screen tests. Those helpers should be shared so every test drives the screens the same way. The tests should also check what a user actually sees. The appointment tab should show a single title bar, the app's own. The company name typed into the appointment form should be readable against its field. The feedback screen's tick should be labelled "Send anonymously" so people know what it does.

This test class signs in through its own `signIn`, which starts `NewSignInActivity`, types the email and password, taps `btn_signIn` and asserts that `MainActivity` is showing. It also keeps private `text`, `clickText`, `shownText`, `shownTexts`, `collect`, `openDrawerRow` and a `touch` that dispatches a bare `ACTION_DOWN` to the lawyer field. `ProfileTest` and `ElearningTest` probably hold near-copies of these, judging by the imports they carry: `GravityCompat`, `NewSignInActivity` and `ViewGroup`. Each copy can drift from the others, and a fix made in one never reaches the rest.

I want these helpers to live on `Driver`. `Driver.signedIn(email, password)` returns a driver already on the main screen. `driver.text(id)` sits beside the existing `driver.text()` that prints the whole screen. `driver.clickText`, `driver.shownText` and `driver.shownTexts` walk only views that are shown, as `collect` does now. `shownText` should return a `TextView` rather than a `View`, because `ProfileTest` wants to read the text colour from it. Opening a drawer row becomes `driver.drawer()` followed by `clickText`, so the private wrapper is no longer needed. I prefer `Driver` over a shared base test class because `Driver` already owns the activity stack, `settle` and `root`, and every lookup depends on those.

The `touch` helper is the delicate part. The lawyer field reacts to a finger going down, not to `performClick`, so plain `driver.click("appointment_lawyers")` only works if `Driver.click` delivers a touch the field sees. `Driver` now imports `MotionEvent`, so I will make sure `click` sends a down event as well, or falls back to one. After that I have to check that the search sheet still opens and that `etSearch` can be found.

Next come the new checks on what the screen looks like. On the appointment tab, `appbar_title` must not be shown, because one title bar is enough. For the company field, the test types "Haddad Trading", reads the field's current text colour, and samples the drawn pixel at eight pixels in from the right edge and halfway down. That spot is probably field background rather than glyphs. The contrast between the two must be at least 4.5. That only works when the view is really drawn, so the test needs `@GraphicsMode(NATIVE)`. It also needs a small `Screen` helper that computes the contrast ratio and renders a view so a colour can be read at a point. `ProfileTest` uses the same helper on the chosen "Levant" chip. On the feedback screen, `textView28` must read "Send anonymously", which states that the tick sends the feedback without the name and email.

Beyond this class, the other tests have to switch to the shared methods and lose their now-unused imports. The app side probably needs layout or style changes so that the duplicate title goes away, the field text gets a readable colour and the label text is added. Those changes still need a look. `Driver` also gains a banner record: it notes `curtain_text` whenever it appears, because the banner hides itself after two seconds, before the screen is printed. That keeps failure output useful for the `curtain_text` assertions here.

The tests should pin down the existing behaviour unchanged. The practice search returns only Rana Khoury and then no matches. The profile page shows its cases and articles, and recents then list Youssef Mansour first. The invalid phone number stores nothing, and the picked lawyer id 62 is sent with the organization. Contact Us needs an address. Feedback needs a message and then stores a 3.5 rating. Alongside those, they should cover the single title bar, the readable field and the label text.